The payment sheet content no longer builds. It still points at helper classes and composables that the project no longer provides under those names: the edit/done toggle action, the effect launched when the sheet is hidden while loading, the pay-amount action, the pay button with its button-type enum, and the payment-method button. Other screens have already been moved onto the current names. The sheet should resolve against the project's present classes and behave exactly as it does now. Payments and payment-method editing depend on this screen, so it has to compile and act the same.

Today the sheet imports `ToggleStateAction` from `actions`, `ActionButtonKt` from `components`, `ButtonType` from `buttons` and `PaymentButtonKt` from `v4`. It also builds `SheetHiddenEffect` and `PayAmountAction` directly. These names probably no longer match anything in the project. Other screens have been moved the same way: `E_2` became `DispatchLambda`, and the pricing slider call now goes to `PricingScreenKt.PricingScreen`. So this file is the one still left on the old names, and it fails to resolve.

The fix is to point each call site at the class that does the job now. The edit label's click modifier should build a `ClickActions` from `app.ui.compose`, still with `isEditing` and the selector 6. The hidden-sheet branch should launch `CacheResetCoroutine(2, null)` through `w0.q_2.e` when `PaymentState.showLoading` is true. The memoized pay action becomes `GooglePayCheckoutAction(amountCents, 0)`. The full-width pay button is drawn by `U9.b_2.f` with `nb.b_2.Pay`. The payment-method delete button goes through `LoadingButtonKt.LoadingButton`. I could add thin shim classes under the old names that forward to the new ones. That would keep two names for one thing, and the other screens have already dropped the old names, so I re-point the calls instead.

Each replacement has to take the same arguments in the same order, because I am changing only the target. `U9.b_2.f` keeps the modifier from `d_2.f(modifier, 1.0F)`, the null, the 0.0F and the changed mask 24960. `LoadingButton` keeps `buttonText` and the same `PaymentMethodDeleteAction` with all its captured values. I still need to check that `U9.b_2.f` really has the old `ActionButton` signature and that `nb.b_2` has a `Pay` constant. I also need to check that the selector 6 means the same toggle inside `ClickActions`, and that `CacheResetCoroutine` expects `(2, null)` the way the old effect did.

The pay action caching must stay as it is. The action is rebuilt only when `amountChanged` is true or nothing is stored yet (`payActionValue == empty`). Otherwise the stored action is reused. The comment above that branch warns that a pass which rebuilds nothing keeps the action built for the earlier amount. I keep that condition and only change which constructor runs inside it. In the hidden-sheet branch, `dialogState` still resets to `initial` and `errorState` still clears.

A test should pin down four things. Tapping the pay button starts checkout with the current `amountCents` after the amount changes. Tapping the edit label flips `isEditing` and switches the label between the two string resources. Hiding the sheet while loading runs the reset effect once and clears the error. The delete button still receives the same holders and values. At minimum, the module has to compile with none of the removed imports left.